Many classes print caught exceptions through ThrowableExtension.printStackTrace from a build-tool runtime package, not through a library the app deliberately depends on. The code should log exceptions directly, without that import, so it compiles and behaves the same without that runtime class.

Today this fragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls its printStackTrace in two catch blocks. The first is around making descText selectable. The second is in the callback that then shows an error Toast. That package is internal build tooling and probably not something the project lists as a dependency. Relying on it ties the sources to a helper that may not be on the compile classpath.

Since the target is a plain Exception, calling e.printStackTrace() directly does the same job. So I replace each call and drop the import instead of adding a logging wrapper. The Toast that follows still runs unchanged. The same substitution is needed in every other class that uses this helper: beans, adapters, activities, receivers and views. A search for the import name should come back empty afterward. A build without that runtime on the classpath would confirm the change.